The box layouts in our composables do not use Compose's own Box measure policy. They get their policy from a theme helper, `ThemeColors.resolveSpec`. Several call sites also pass `Alignment` singletons (such as `Alignment.INSTANCE`, `Alignment.DEFAULT` or `Alignment.CENTER`) where an empty modifier is expected. The policy is also stored in loosely named types such as `LayoutPolicy` or `Layout2`. Box content should be measured with the standard cached Box policy for the given alignment and propagate-min-constraints flag, and the modifier chains should start from the empty `Modifier.Companion`. That keeps layout behaviour correct and consistent with the framework.

Right now each box-style node in `ContentUtils` gets its measure policy from `ThemeColors.resolveSpec(alignment, true)` and keeps it in a `LayoutPolicy`. The node-factory singleton is typed as `Layout2`. In the second block, the callback modifier is built on `Alignment.INSTANCE`, which is not a modifier chain at all. So the theming helper stands in for a layout concern, and an alignment object stands in for the empty modifier. Neither matches what the surrounding node-emission code (`startReusableNode`, `ComposeUiNode.Companion.getConstructor()`, `materialize`) expects.

I plan to call `BoxKt.maybeCachedBoxMeasurePolicy(alignment, true)` directly and type the result as `MeasurePolicy`. I'll pass the same arguments as before, so the alignment and the propagate-min-constraints flag do not change. I'm choosing this over keeping `resolveSpec` with its return type corrected because the Box function is the framework's real policy factory. It also probably returns cached instances for common alignments, which avoids allocating a new policy on each recomposition. I'll type `layout2` as `ComposeUiNode.Companion`, since that is what the node-construction calls work with. I'll base the wrapper modifier on `Modifier.Companion`, so `withCallback` gets a real empty chain. This needs the `BoxKt` and `MeasurePolicy` imports.

The same pattern appears in other composables, including the tooltip, search icon, chat call, widgets and lambda wrapper, so those call sites need the same swap. I also need to check that no caller of `resolveSpec` relies on it for a real theming purpose before I consider removing it. A test should check two things. First, a box with a given alignment places its child where that alignment says. Second, the `true` and `false` propagate-min-constraints flags still give the same child constraints as before.